On the empty-folders screen, pressing back with an interstitial ad manager present closes the screen straight away, even while the ad is being requested. The screen should stay open until the ad is dismissed, and close at once when no ad can be shown. The same behaviour is wanted on the sibling screens.

Right now onBackPressed in EmptyFoldersActivity calls interstitialAdManager.ShowInterstitialAd when a manager exists and otherwise calls BackScreen. As the comment says, super.onBackPressed() then runs on every path. So with a manager the activity finishes as soon as the ad is requested, racing the ad. The success callback probably calls BackScreen as well, which means a second close. Meanwhile onFailedInterstitialAd is empty. The fix is to return right after requesting the ad, so that closing is left to the callbacks.

Returning alone would trap the user whenever the ad fails, because nothing would close the screen. So onFailedInterstitialAd has to call BackScreen too. That is better than keeping the fall-through and suppressing the ad, because the ad really has to finish before the screen leaves. The no-manager branch stays the same. The doc comment needs rewording, and the other gallery, duplicates and apps screens need the same change.

Tests should pin three things: back with a manager leaves the activity alive until a callback fires, failure finishes it immediately, and BackScreen runs only once per press.